In the live-room tests, the helper that puts the test user on a seat returns as soon as the local room data shows the user seated as anchor. The app's follow-up call telling the server it is on the mic may still be running. Later steps then race with that request. The helper should return only after the server has answered it, so the tests are not flaky.

Right now the seat helper in LiveJobsTest waits only for LiveManager's room data. It checks that getRoomSeats() contains me and that getMeUser().seatRole is ANCHOR, then returns the room. When the app sees itself on a seat, it also calls the backend's /im/live/startMic, and nothing waits for that call. A test that goes on to assert on backend calls, or that changes state, can run while startMic is still pending. That makes results depend on timing.

I'll add a second AppDriver.await. It needs two conditions. First, app.backend.calls() has recorded a call whose path equals "/im/live/startMic". Second, the OkHttp dispatcher of NetworkManager.getInstance().getClient() reports zero running calls. The recorded call alone only shows the request arrived. The idle dispatcher suggests the response has also come back to the app. I'm probably relying on every request going through that shared client, and that still needs a check. The only extra import is NetworkManager.